ChargeActivity is full of `mBinding!!` even though the binding from the shared data-binding base activity is already non-null. Other activities, such as TestActivity2, use `mBinding` directly. The extra assertions cause compiler warnings about unnecessary non-null assertions. They also hide which null checks actually matter, such as the binding's nullable `data`. This is part of a wider tidy-up of noisy code across the project. The screen should read cleanly and compile without those warnings. Its behaviour must stay exactly the same: the setup, account caching, the drop-down selector, payment, and first-pay checks.

ChargeActivity reaches its views and view model through `mBinding!!` everywhere. That covers wiring the navigation's more-click listener, choosing between `ChargeViewModel(p)` and `ChargeViewModel()` depending on the "platform" extra, setting the background text, and watching the username field. It also covers reading or writing `data.username`, sizing the account selector drop-down against `etUsername`, and toggling `tvCheck` after the first-pay check. TestActivity2 uses the same base class and calls `mBinding.vp` with no assertion. So the base property is almost certainly typed non-null, probably initialised before subclasses use it. That makes every `!!` on the binding a redundant-assertion warning rather than a guard.

The fix is to drop the assertion on the binding and touch nothing else. I considered the alternative the code itself suggests: keep treating the binding as nullable and turn these calls into `mBinding?.` safe calls. That would be wrong for this screen. It would quietly skip work like setting the view model if the binding were ever missing, and it would lie about the type. A direct access that fails loudly matches how the property is actually declared.

The assertions on `data` are a different matter and have to stay. `data` is the generated binding variable for `ChargeViewModel`, which is nullable on the binding. So `mBinding.data!!.username`, `mBinding.data!!.apply { … }` in the pay button handler, and the `mBinding.data?.let` in `checkFirstPay` keep their current null handling. Removing those would change semantics, and the safe-call in `checkFirstPay` deliberately does nothing when no view model is bound. The same goes for the `data!!` inside the `buyVoucher` call, which depends on the outer `mBinding.data != null` check.

In `pay`, the condition `mBinding != null && mBinding.data != null` still carries a binding null check. Once the type is non-null, that half becomes a constant-true comparison and will likely draw its own warning. I'll only drop the `!!` there now and keep the condition's shape. I'll note it as the next thing to clean up, so I don't mix a logic edit into what should be a purely mechanical change. The caching path after a successful order keeps its logic too. It builds a `ChargeAccount` from the username with the current time, then updates the row if `getAccount` finds that name and inserts it otherwise.

Nothing outside this file has to change for the edit, since it relies only on the binding type the base activity already exposes. The neighbouring cleanups in the project are of the same nature and independent: named `View.GONE`/`VISIBLE` constants instead of magic numbers, `Paint.STRIKE_THRU_TEXT_FLAG`, dropping redundant casts and temporaries, and removing a stray semicolon. I should still confirm that `BaseDataBindingActivity` declares `mBinding` non-null. If it were nullable, this file would no longer compile, and that would surface immediately.

A test should pin down the behaviour, which should stay the same. The screen should open both with and without a "platform" extra and bind the right view model. With a cached recent account, the username should be prefilled. Without one, `ivSelect` should be hidden. Choosing an account from the selector should fill the username. A successful order should update an existing cached name or insert a new one. The first-pay response should show `tvCheck` unless `check` is 1. Beyond that, the build should compile this file without unnecessary-assertion warnings on the binding.